DemandGiftView no longer builds against the current shared utilities. CacheUtil now exposes the cached user and the gift list through getter functions instead of properties, and the `vertical` layout-manager helper is now an extension on Context. The view should compile again and behave as it does today: anchors see the request label, everyone else sees the send label, and the gift list is shown vertically.

Today `updateDemandText` reads `CacheUtil.userInfo?.anchor` to choose between the request and send strings. The setup code reads `CacheUtil.giftListData` and passes `context` into `vertical(context)` to build the RecyclerView's layout manager. Those property accesses and that call shape no longer match CacheUtil and the helper. Other callers such as the withdraw adapter, `lookContact` and the bind-Alipay fragment are moving to `getUserInfo()` and `setUserInfo(...)` in the same way. So this is a mechanical switch to `CacheUtil.getUserInfo()`, `CacheUtil.getGiftListData()` and `context.vertical()`.

I keep the null handling exactly as it is. A missing user still falls through to the send label, because `== true` fails on null. A null gift list still skips the population block. There is no logic to test beyond compiling. A quick check should confirm the label for an anchor and a non-anchor, and that a null gift list leaves the RecyclerView empty. Other places in the project that still use the old property forms probably need the same update.